The gRPC call sites hold the results of GrpcClient.sendGrpcRequest in variables of different observable wrapper types, and those types are imported from packages that differ from file to file. This is inconsistent, and it keeps the call sites tied to wrappers that should not exist. Every call site, including the start-reminder and push-flow-report requests in LiveChannelInfoRepository, should use the one standard rx Observable type. Request and subscription behaviour must stay the same.

In LiveChannelInfoRepository, the method that builds a GetStartReminderReq and the one that builds a ReportPushFlowInfoReq both store the result of GrpcClient.getInstance().sendGrpcRequest in a local typed as Observable2 from the grpc package. They then subscribe with a success poster and an error poster that write into a MutableLiveData. Other call sites reference types with the same Observable2 name but from other packages, grpc, tq and reactive. So the wrapper is not one shared type, and files are coupled to different copies of it. I am standardising on rx.Observable everywhere, which probably goes together with sendGrpcRequest returning that type. I still need to check its signature and confirm that subscribe(onNext, onError) and map resolve the same way on it.

The change in this file is small. I swap the grpc.Observable2 import for rx.Observable and retype the two locals. The subscribe calls, the posters, the log line and the request building all stay as they are. Some files call map before subscribing, with mappers such as NotificationResultMapper, OpReportMapper and VerGrayMapper. Those need the same retyping, and their mapper and consumer classes should be checked against rx's functional interfaces. After that, nothing should import any Observable2 class, so I will search for leftover imports. A test should confirm that a success response reaches the LiveData through StreamStatusPoster and GrpcResponsePoster, and that a failure reaches it through ReminderErrorPoster and FlowReportErrorPoster.